The rotating banner on screens that use the image-roll view is tied to the list the caller passes in. If the caller later clears or refills that list, for example on refresh, the banner's pages change without the view knowing. Each banner should keep showing, and opening, the ads it was last given until its next update.

Right now updateData hands the caller's List<FocusAdBean> straight to a new ImgRollAdapter. The adapter and the caller then share one list. The caller probably reuses that list, clearing it and adding to it when fresh ads arrive. If so, the ViewPager's adapter count and items shift with no notifyDataSetChanged. A ViewPager can throw when its count changes that way, or a tap can open the wrong ad. I still need to check which callers reuse their list. Giving the adapter its own ArrayList copy breaks the link, and it costs one small list per update. Going through every caller to stop the reuse would be more fragile.

The indicator loop keeps reading data.size(). At call time that equals the copy's size, so the dots still match the pages. A test should refresh the data, then tap a banner and check it opens the expected page, such as the ad2 detail URL and its content.